The shears item class uses meaningless parameter names (i, j, k, l, itemstack), so anyone reading or overriding it cannot tell which argument is the block id and which are coordinates. Rename them so the signatures describe themselves, with no change in behaviour.

In the shears class, the constructor takes an int called i and passes it to super. onBlockDestroyed takes itemstack, i, j, k, l and the entity. From the call to super and the usual shape of this hook, those are probably the stack, the destroyed block's id and its x, y, z position. The logic is small and already clear. It sets the max stack size to 1 and the max damage to 238, costs one use per destroyed block through damageItem, and then defers to the superclass. The names are the only problem.

I rename i in the constructor to id, and in onBlockDestroyed I use stack, blockId, x, y, z. The order, types and @Override stay as they are, so callers and the superclass contract are untouched. I keep the method bodies and comments as they are. The crafting-manager parameter cleanup goes alongside this in the same spirit. A test only needs to confirm that breaking any block still damages the stack by one.